Nothing checks what users see when the backend cannot be reached at all. When every retry fails because no server answers, the dialog should show the real connection error from the last attempt, not a generic "no response" message. This needs test coverage so it cannot regress.

The existing network test already covers a failing request. It asserts that the dialog title is R.string.communication_error and that nothing reaches the listener. It does not cover a refused connection. In that case the retry logic in ServerRequests2 runs out of attempts. The worry is that the error from the final attempt gets replaced by a fallback "no response" text, so the user never learns the connection itself failed. I want to pin down that the latest dialog's message equals R.string.no_internet_connection after getRequiredAppVersion is called with true and TestEnv.settle() has drained the work.

To get a dead endpoint, I open a ServerSocket on port 0, read its local port, and close it right away. I then point backend.url at 127.0.0.1 on that port. This gives a fast "connection refused" without DNS lookups or long timeouts, which an unreachable hostname would cause. There is a small chance something else grabs the port in between, but that is unlikely. I assert on getMessage rather than the title, because the title is shared with the other error case.